The courier compose screen (writing a new message, replying, forwarding, or reopening a draft) cannot get its view model from dependency injection, so it fails when it opens. CourierSendViewModel should be available through Koin like the other courier view models, so composing mail works.

The viewModelModule already registers CourierViewModel and CourierReadViewModel, but it has no definition for CourierSendViewModel. The compose screen obtains that view model through Koin's `by viewModel()` delegate, so the first access probably throws a missing-definition error and the screen never shows. The handlers that work with CourierSendViewModel are also being reworked to use typed Either results and LiveData `.value`, so the view model needs to be wired into the module for that code to run at all.

I'll add a plain `viewModel { CourierSendViewModel(...) }` entry with one `get()` per constructor parameter. This matches the neighbouring courier entries. A separate definition object like LoginViewModelDefinition isn't needed for a straightforward constructor. The entry has thirteen `get()` calls, so the count and order must match the constructor. Each parameter type still needs a check that some module binds it, probably the courier use cases such as GetCourierSendUseCase and GetCourierSaveMessageUseCase. A Koin module check, or a test that resolves CourierSendViewModel from the graph, should confirm that it resolves without a missing-definition error.